Two things go wrong on the lyrics screen. If I open the search screen from the lyrics screen and tap one of the listed candidates before running any search of my own, the lyrics screen comes back without the track's artist and title. The candidate's lyrics should load for the track that is playing, and the stored track should stay unchanged. Also, choosing Edit for a track that has no local file, such as a web stream, should still let me save and remove its lyrics.

In `showIntent`, an intent that carries `INTENT_CANDIDATE_DATABASE` always takes `mShownArtist` and `mShownTitle` from its `INTENT_ARTIST` and `INTENT_TITLE` extras. It then calls `refreshLyricsService` with a null URI and a null album before it fetches the candidate. The search screen fills those extras when it has a query of its own. The list it shows on arrival from the lyrics screen probably comes with no title. In that case both fields become null and the screen has nothing to show for the track. It probably also disturbs the stored now-playing track, since that refresh is done with null artist and title.

The `INTENT_LYRICS` branch already does the right thing for this case. It reads the artist, title, URI and album from the `NOW_PLAYING_*` preferences and hands the intent on to `refreshLyricsService`. I will move that code into a small private helper. Both branches will then share it. In the candidate branch, the helper runs only when the title extra is null, and `getLyricsFromDatabaseUrl` still runs afterwards with the candidate's database and address. I could make the search screen always send the stored artist and title instead. But the lyrics screen already owns that state, and falling back on it here keeps a single source for it. I test only the title: a candidate with a title but no artist still goes the old way, and a title is what a shown track needs.

For the Edit menu item, `INTENT_PATH` is now null when `getTrackFile()` returns null. I will pass an empty string in that case. My guess is that `EditLyricsActivity` treats a null path differently from an empty one, for example as a missing extra, which blocks saving or removing. That guess still needs a look against how it reads the extra. An empty string keeps the "no file" meaning and lets the database path work.

Some other screens that start an activity with `FLAG_ACTIVITY_CLEAR_TASK` from the application context also need `FLAG_ACTIVITY_NEW_TASK`, so that the task hand-over works. `MusicInfo`'s delayed check should compare against the title the search actually shows.

The tests should pin down three things. First, with a stored track, opening search from the lyrics screen and clicking the first candidate gives a lyrics screen whose info starts with that artist and title and that shows the candidate's lyrics. `NOW_PLAYING_TITLE` must be unchanged afterwards. Second, editing a track that has no file can save edited lyrics to the database and then remove them. Third, when the lyrics screen is opened from elsewhere, its intent carries both `NEW_TASK` and `CLEAR_TASK`.